The audio player activity is full of explicit casts on view lookups: every findViewById result is cast to SeekBar, ImageButton, TextView and so on, and a few other calls (the playlist adapter's item lookup, the saved-state parcelable read) get cast too. With the typed lookup APIs these casts are redundant, and the IDE and lint flag each one. The casts make the file noisy and bury real warnings. I want the redundant casts gone, in line with the other audio activities that are being cleaned up the same way, with no change in behaviour.

Right now the activity looks up almost every view with a cast in front of findViewById. That covers the seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the title and time text views, the recycler, the music_controls ViewStub, the LinearLayout that gets the swatch colour, and the scroll view and text fields inside trackInfoView. Because findViewById on both Activity and View is generic in its return type, every one of these casts is redundant. The compiler infers the target type from the assignment and inserts the same checked cast itself. Each redundant cast raises an IDE or lint warning, so there are dozens of them in this file, and they hide any warning that actually matters.

The fix is to drop the casts and leave everything else alone. I don't want to add typed wrapper helpers or move lookups into a view holder. Those options change structure, not just noise, and the sibling activities are being cleaned up in exactly this cast-dropping style. Keeping this file identical in style to them matters more than any cleverness. Runtime behaviour stays the same. The compiler-inserted cast throws ClassCastException in the same situations the explicit cast did, and the null checks that follow each lookup stay exactly as they are.

A few spots need more care than the plain assignments. In the applyColors-style block, imageView is declared as ImageView but receives R.id.play, pause, prev, next and the indicators. Inference just targets ImageView there, and the ImageButtons are ImageViews, so that is fine. updateShuffleIndicator declares an ImageButton and updateRepeatIndicator an ImageView, and I keep those declared types unchanged. The two AdLoader.load calls pass findViewById(R.id.contentAdLayout) directly as an argument. That compiles cleanly if load takes a single concrete layout type, probably LinearLayout. If it is overloaded, inference could become ambiguous, so I still need to check its signature.

Two casts are not view lookups. When a track is selected, the code casts the adapter's getItem(position) result to AudioItem. Dropping that cast is only valid if PlaylistAdapter.getItem already returns AudioItem, which is probably the case given the other activity makes the same change, but I'll confirm it. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The single-argument getParcelable is generic in its return, so assigning it to pendingItem infers the type. The key string and the surrounding restore logic do not change.

The setup code that registers click listeners on prev, next, shuffle and repeat keeps its order and its null checks. Only the casts disappear from it, and recyclerView is still dereferenced immediately after lookup, as before. The whole change relies on a compile SDK where findViewById is generic. Presumably the project is already on one, since the other activities depend on it too, but the build config is worth a glance. I also want to scan the file for any cast I missed, so the warning count really does drop to zero for these lookups.

As for tests, there is nothing new to assert functionally. What needs pinning down is that the build compiles with no redundant-cast warnings in this file, and that the player still behaves the same way. That means play and pause toggle, the seek bar resets when the player stops, the colours still apply to the controls, and the track info dialog still fills in its fields and restores its scroll position after rotation. A quick instrumentation or manual pass over start-up, a rotation with track info showing, and a track selection covers the three lookup-heavy paths.